In the user center view, pressing Back with no profile entry selected steps back instead of asking whether to leave the app. This is unlike the exit commands in the new menus. The recommend button should also follow the app-wide logged-in state, so that every screen agrees on who is logged in.

At present `updateRecommendVisibility` asks `activity.application.isLoggedIn()` whether to show or hide `recommendButton`. The key handler calls `activity.goBack()` on KEYCODE_BACK when `profileView.selectedIndex` is -1. When an entry is selected, Back already returns to the login state and resets the index, and that branch stays as it is. The new `ContentPanel` and `MenuPanel` route their exit command through `MainActivity.confirmExit()`. So the user center should do the same on a top-level Back, and the user gets the same confirmation wherever they leave from.

For the login check I switch to the static `MainActivity.isLoggedIn()` rather than going through the activity's application field. Then the view reads the same source as the rest of the main screen. I still need to confirm that this static method exists and reflects the same state, and whether `goBack` has other callers. A test should pin down two things. Back with index -1 reaches `confirmExit` and does not navigate back. Back with a selected index still only resets the login state. It should also check that the button's visibility follows `MainActivity.isLoggedIn()`.